When the main tab screen is already open and someone registers, the "me" tab keeps saying 未登录 instead of showing the new user. After logging out, the messages tab still shows the previous user's messages rather than its empty state. In forgot-password, the user still has to tap for a code again at step 2 even though step 1 sent it. Screens that stay open should follow the session.

Right now AccountTest builds MainTabActivity only after registration finishes, so it never checks whether a tab that is already on screen notices the login. I want to build the main activity first, register, and then check that the me fragment (index 2) sets name_tv to an empty string for a user with no name yet, not 未登录. For this the me page probably needs to listen for login-state changes rather than bind once on creation. The messages fragment needs the same on logout: drop the list and hide swipeRefreshLayout. MyPageTest should wait until messages have loaded before logging out, so that a stale list could really remain.

In the forgot-password flow, step 1's next button already sends the SMS, so the test should stop tapping get_code_tv and just wait for backend.lastSmsCode. That firms up the single-send behaviour. Separately, the 推荐 page must still have its 4 rows after a detach/attach, as happens when the pager comes back to it. That probably means the adapter data should live on the fragment, not only on a view that gets rebuilt. HealthInfoTest should pin that down.